Dialogs across the app size their windows with a dp-to-pixel conversion taken from the app module's own CalculateUtils. The keyboard SDK already provides this conversion, so two copies exist. The dialogs should use the SDK's conversion, giving one source of truth and identical dialog widths.

ErrorDialogShowOnSubscribe currently imports CalculateUtils from kr.pelnolia.playkeyboard.util. It calls dpToPx(264f).toInt() to fix the dialog width, with the height set to WRAP_CONTENT. The same pattern appears in ProfileEditPickerDialog, InvitationRequestConsumer, MyThemeDialog, MyWordsDialog, SimpleErrorDialog, SimpleGiftDialog and ReactionAddConsumer. MyWordsDialog already imports kr.pelnolia.keyboardsdk.R but still takes CalculateUtils from the app package. The plan is to point every caller at kr.pelnolia.keyboardsdk.util.CalculateUtils and its dp2px. I will not keep an app-side wrapper, because that would leave the duplication in place.

Every call site has to change together: the 264, 280 and 296 dp widths, plus MyThemeDialog's 10dp radio-button top margin. I assume dp2px takes a Float and returns a Float, since every call ends in .toInt(). That still needs a check. I also need to check that dp2px uses the same density scaling and rounding as dpToPx. A test should pin down that 264dp gives the same pixel width as before at a few screen densities. After that, I should look at whether the old app utility has any remaining users.